This fragment still imports FragmentNavigation from an old package, while the rest of the app is moving to a single app.navigation location. It also calls the OperationSuccessArgs and OnBoardRequestDetailsFsm constructors with extra bitmask and placeholder arguments (128, null and 2, null) that obscure which values are actually supplied. The fragment should use the shared navigation helper and pass only real constructor arguments, so the calls read clearly and match the other screens.

Right now the fragment pulls FragmentNavigation from fragmentnav, and other screens pull it from navhelpers, routing, navigation or fragments. I am moving all of them to app.navigation.FragmentNavigation so there is one helper. The constructor calls have the same kind of problem. The OperationSuccessArgs call ends with 128 and null after the eight real values, and the FSM is built as OnBoardRequestDetailsFsm(viewModel, null, 2, null). Those trailing values are a default-argument bitmask and a marker, so callers depend on an encoding instead of the constructor they mean to call. I want every call to pass only the real parameters, meaning the eight values for the args and (viewModel, null) for the FSM.

In this file the title, subtitle, action id, ic_celebration icon, button text and flags stay the same, so the success screen should look as before. The comment above the args call still mentions the fixed 128 and null and probably needs a look. The same cleanup has to happen in every fragment and bottom sheet that builds an FSM or success args this way. A test should check that the serialised OperationSuccessArgs in the bundle still carries the same fields and icon.